The résumé's basic-info screen lets a job seeker set an avatar by choosing a picture from the album or taking one with the camera. The picture then goes through the system cropper and is uploaded. None of this is covered by tests today. A regression in the crop request, the upload, or the URL saved with the résumé would go unnoticed. I want a test that runs both routes end to end, album then camera. It should prove that the cropped picture is what reaches the backend and that the saved résumé's head picture points at the latest upload.

The recruit tests already sign a user in, navigate from the main screen to "岗位招聘", open the résumé hub through "添加简历", and drive each section's editor. Helpers such as `click`, `follow`, `waitFor`, `type`, `popup` and `uploaded` already exist, and `uploaded` checks that a URL names an object the fake backend stores. What is missing is the avatar on `BasicInfoActivity`. Tapping `rl_avatar` opens a popup with album and take-photo choices. Each route probably ends in a `com.android.camera.action.CROP` request and an upload. Nothing exercises it, so the cropper hand-off and the `headPic` written at save time are unverified.

Robolectric has no real cropper, so the test has to answer the crop request itself, the way a device would. I plan a small helper that takes the next activity started for result and asserts the CROP action. It decodes the picture at the intent's data through the content resolver and scales it to the `outputX` and `outputY` extras. It writes the result as a JPEG to the file named by `MediaStore.EXTRA_OUTPUT`, then delivers `RESULT_OK`. It returns the bytes it wrote. The upload can then be checked byte for byte with `assertArrayEquals` against the stored object, which is stronger than the existing `uploaded` check alone. The crop output is a file URI, so I read its path directly. The camera output, by contrast, I write through `openOutputStream`, because that URI may be a content URI.

To see which URL the screen holds, I read its `strAvatar` field with `ReflectionHelpers`. There is probably no public accessor, and I would rather not add one only for a test. The alternative of parsing the saved résumé only works at the end, and I need the value after each upload.

For the album route I use the existing `Gallery` fixture: seed one photo and pick index 0. After the pick I pause and resume the controller, since the result is probably handled around the activity coming back to the foreground. I build `BasicInfoActivity` through an `ActivityController` from the hub's next started intent rather than through `follow`, so I can drive that lifecycle. For the camera route I grant `CAMERA` up front so the permission path does not block. I take the camera intent, write a 16×16 JPEG to its output, and return `RESULT_OK` with no data, the way a real camera does when it was given an output URI.

The edge case I care about is the second upload. The wait must require the avatar to differ from the album one as well as be uploaded. Otherwise it would pass at once on the stale first URL. The crop for the camera shot must be answered before waiting, because the upload only starts after the crop result.

Finally the test fills in the required fields: name, phone, email, and birthday and work time set through `onDateSet`. It saves and waits for the screen to finish. It then asserts that the stored résumé's `headPic` equals the last avatar URL, so the camera shot, not the album pick, is what the résumé keeps. This needs new imports for bitmaps, URIs, streams, `Files`, `MediaStore`, `Manifest`, `ActivityController` and `ReflectionHelpers`. Whether the production flow already passes this, I still need to confirm by running it.